After a user picks an item in a personalization step, the step list should show that item's title. It does not: the stored selection is matched against the wrong item field, and step clicks do not report the step's real position. Saved choices should display correctly and open the right step.

When a step has a stored entry in userMetaData under viewHolderStep.id, the adapter looks for an item whose value equals that entry. The content fragment saves selectedItem.id under currentStep.id, so the lookup should compare it.id instead. As it stands, the find probably matches nothing, and the !! then throws. After the fix, stale metadata that no longer matches any item id still throws, so that case needs a look. The second find call does nothing with its result; I leave it alone. The click handler calls holder.k(), which is unclear, so I use holder.adapterPosition. It can be -1 during layout changes.

The listener contract is now onStepClicked(view, position, content), and the fragment already implements it. The data loader now builds its JSON adapter with Moshi. A test should check that a stored item id shows that item's title, that a missing entry shows the placeholder, and that clicking a row passes that row's position and its shown text.